The push receiver quietly absorbs malformed numeric values in incoming messages. When "AUD", "ID" or "MIN" holds something that is not a number, the error is logged as if it were a JSON error and the message is still handled with default values. This hides broken payloads from the server. A missing key should still fall back to its default, but a malformed number should surface as a real error.

Right now `handle` reads each key in its own try block. For "AUD", "ID" and "MIN", the catch takes both `JSONException` and `NumberFormatException`, and the log text always says "JSONException". A value like "abc" therefore gets a misleading log line. After that, `audience`, `id` or `goalMinSdk` keep their defaults, and `id` starts at 0. The notification then goes out with the wrong audience, id or SDK gate, and nothing shows that the server sent bad data. I narrow these three catches to `JSONException` only. A missing key still logs and keeps its default, but a `NumberFormatException` escapes `handle`. I prefer this over keeping the catch with a clearer log message, because a log line still lets a wrong notification through. I also rewrite the method's leading comment so it no longer claims that parse errors are swallowed.

`NumberFormatException` is unchecked, so this compiles without signature changes. The callers of `handle` still need a look. Whatever is around `onReceive` should probably make sure the wake lock is released even when this exception escapes. Tests should pin down three cases. A message missing each of these keys is handled without throwing and keeps the defaults. A non-numeric "AUD", "ID" or "MIN" throws `NumberFormatException` instead of being logged. Valid numeric strings still parse as before.